The error callback in the artwork lookup listener names its first argument "html", even though it carries the uri the lookup was started with. Implementers copy that name, store the value as if it were page text, and compare against bare numbers -3 and -1. The naming should say what the value really is.

Right now the ResultListener interface in ArtworkLoadTask declares onError(String html, int code). Its own doc comment mentions {@code html} but then says that value is the uri the task started with, so the screen can keep it as the bad page. The implementations all follow the misleading name: the parameter is called html, strHtml, string, errorMessage or result, and their comments talk about "returned HTML" or "response text". They also compare the code to literal -3 and -1 rather than to ERROR_NOT_PARSABLE and ERROR_UNREADABLE. Probably those are the values the constants hold, but I should confirm that before replacing the literals.

I'll rename the parameter to uri in the interface and its doc comment. Parameter names have no effect on Java overriding, so the change is about readability. I'll make the same rename in every implementer and in the test listeners in TrackInfoTest. While doing that, I'll swap the literals for the named constants and reword the comments to say the uri is kept only for an unparsable or unreadable page. Any other code, such as an HTTP status, leaves lastHtml or lastBadHtml as it was. I'll leave the field names alone, since renaming them would be a larger change. In the Audio562071 listener I'll also rename val$item to item. The behaviour stays the same, and a test can check that a failed lookup reports the started uri along with its code.